Picking cloud files in the new home file selector is broken at the icon step. The resolver that maps a cloud file to its type icon (Word, PDF, archive, audio, fallback and so on) calls icon accessors in a shape the icon definitions no longer expose, so it does not build or link. The list item model now expects a vector image, not an integer. Each recognised file type should again show its own icon, unrecognised files should get the generic "other" icon, and the selector's UI state should build without errors.

The resolver walks a fixed chain of `FileTypes.INSTANCE` checks: directory, Pan-D, Word, Pages, presentation, spreadsheet, and on through to a final `isFolder` check and an else branch. Each branch returns one icon by calling what looks like a plain static accessor on a holder class, such as `PandNewIcon.getPandNewIcon()`, `NumbersIcon.numbers()`, `VectorIcons.getBtIcon()` or `MmIcon.getCachedIcon()`. Those calls assume Java-style holder classes with static getters, and that is no longer how the icons are defined.

The icons are now Kotlin definitions, and from Java they are reached in two ways. Top-level properties come through the file facade class with a `Kt` suffix, for example `PandNewIconKt.getPandNewIcon()` or `TxtIconKt.getTxt()`. Object declarations come through `INSTANCE`, for example `ExcelIconHolder.INSTANCE.getExcelIcon()`, `PdfNewIcon.INSTANCE.getPdfNew()`, `EpubIcon.INSTANCE`, `AiIcon.INSTANCE`, `TtfIcon.INSTANCE`, `FlaIcons.INSTANCE` and `VectorIcons.INSTANCE`. Several property names also differ from the old getter names: `getPptNewIcon`, `getNumbers`, `getBt`, `getApk`, `getMmIcon`, `getAudioNew`, `getKey`, `getMultiFileNew` and `getZipNewIcon` replace what the old code called. Three facades carry a doubled suffix (`WordNewIconKtKt`, `PagesIconKtKt`, `IpaIconKtKt`). The reason for that naming is unclear, but those are the classes that expose the getters, so I will call them as they are. I also need to check each name against the Kotlin sources, because one wrong facade or property name is enough to break the build again.

Another option is to add Java-friendly wrappers or `@JvmStatic` annotations so the old call sites keep working. I would rather point the resolver at the real accessors. Wrappers would add a second naming layer over roughly two dozen icons, and it would drift every time an icon changes. The resolver is the only consumer I am touching here, so fixing the call sites keeps the mapping honest.

Some branches keep their current calls: `FolderNewIcon`, `MmapIcon`, `JsIcon`, the xmind branch, `VideoNewIcon` and `DwgIcon`. I should still check that those resolve and return the same vector type as the others. The order of the checks has to stay exactly as it is, because it decides which icon wins when more than one predicate could match. The directory check comes first, the video, audio and image checks take the whole file rather than the name, and `isFolder` sits just before the fallback. The else branch must keep returning the generic "other" icon, now through `OtherNewIconsKt.getOtherNew()`. The resolver's declared return type probably needs to become `ImageVector` to match.

Callers have to move in step. In `CloudFileUtils`, `toItemModel` holds the icon as an `ImageVector`, still null for directories, and passes it to `FileSelectorItem`. In the same file, the `IterablesKt` size helper becomes `CollectionsKt`, and `TimeFormatter.instance.dateTimeString` is called directly with a `'-'` separator. The immutable conversions come from kotlinx's `ExtensionsKt`, and the `FileSelectorUiState` constructor is called without the default-mask arguments, with draftName null. The `PathSegment` construction swaps to value first, then label, which I should confirm against the constructor's parameter order. Other icon users may need the same kind of update.

A test should feed representative file names for each predicate into `getIcon` and check that the expected vector comes back. It should cover an unknown extension getting the "other" icon and a directory getting the folder icon. It should also check that `toItemModel` leaves the icon null for directories and that path segments keep their label and value the right way round.